Every Robolectric test class shuts down its fake backend server in teardown by calling close on it directly. That is repeated in each class. Server shutdown in teardown should be handled in one shared place, so that any fix to how tests release the server applies to all suites alike.

Each test class here (ListWidgetsTest, PushTest, DriverListTest, LoginTest and the rest) has an @After tearDown that calls server.close() itself. The shutdown logic is therefore copied across many classes. If it ever needs more than a bare close, every copy has to change. A likely example is waiting for in-flight requests, swallowing an exception a close throws, or tolerating a server that never started. I don't pin down here which of these the new helper does. I'll check that in AppTestSupport when I write it.

I'm adding a static closeServer(server) to AppTestSupport, which already holds shared helpers like waitFor and freshProcess. Each tearDown will call it through a static import. A base class with its own @After would also work, but these classes don't share a superclass, and the static-helper style already exists. The change touches every tearDown plus the import lists, including the unshown files. Tests should pass unchanged. What matters is that a failing close can't mask the test's own failure and doesn't leak the port into the next class.